Connecting to a Bixolon Bluetooth printer through the printer utility is unreliable. The printer's configuration entry is never persisted. Reconnecting, or switching to a different paired printer, can fail or hit a stale device. Each connect attempt should reliably open the chosen printer.

Right now `connect` builds a fresh `BXLConfigLoader` and calls `addEntry` for `LOGICAL_NAME` with the device's name and address. It then calls `_posPrinter.open(LOGICAL_NAME)` and `claim(0)`. The loader's file is never opened first and never saved afterward. So the open probably works against a config that doesn't contain our entry. Or, if an entry for `LOGICAL_NAME` already exists from an earlier device, adding it again probably fails or leaves the old address in place.

The fix works in this order. First, open the existing config file, falling back to `newFile()` if opening throws, as it likely does on first run. Then remove any existing entry under `LOGICAL_NAME` before adding the new one, so a second printer replaces the first. Finally, save the file before opening the printer. I catch and log a save failure instead of aborting, so the open is still attempted. Tests should cover three cases: a first connect with no file, a reconnect to the same device, and a switch to another device. Each should end with the current address in use.